The teacher-app edit tasks still identify their server methods and handler messages with bare integers: 71 for the method and 59 for the message when editing a professional certificate, and other numbers in the sibling tasks. Nobody can tell what these values mean or where else they are used. Collisions and mismatched receivers also go unnoticed. I want every task to refer to these values by meaningful names.

EditingProCertificateTask passes 71 to ServerConfig.getMehtodName and getMehtodVersion. On completion it sets message.what = 59 before posting to the handler. The sibling tasks follow the same pattern with their own numbers: 66 and 55 for course editing, 32 and 32 for order deletion, and 70 and 58 for the academic degree. Method code 70 also shows up as the lesson-package message what, which is a coincidence that raw numbers hide. I will define the method ids as named constants on ServerConfig, such as METHOD_EDIT_PRO_CERTIFICATE. The message codes go into a separate MessageWhats holder in the teacher message package. A server method id and a handler message code are different namespaces, so they should not share one class.

Each constant must keep exactly the old value, or the server calls and the handlers stop matching. The handlers that switch on these what values probably still use literals and need a look so they can move to the same names. A simple test can assert that each constant equals its former literal.